Asking for track info on an audio player screen fails silently. If the info fetch throws, or the fetch cannot be started at all, the "getting track info" dialog just disappears and the user gets nothing. A failed fetch should still open the track-info dialog with the item's own title and description. A fetch that never starts should tell the user something went wrong. The track-info and confirmation dialogs also need a proper title and OK/Yes/No buttons. The screen has to keep compiling against the cache service's renamed methods.

Today, when the background track-info fetch in the DIALOG_GETTING_TRACK_INFO preparation path throws, the catch block prints the stack trace, clears trackInfoTask and pendingTrackItem, and posts a runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The other branch, taken when a handler exists but the fetch is not started, posts the same bare removal. In both cases the progress dialog closes and nothing follows, so to the user the menu item looks broken. The post itself is needed because this code runs while that same dialog is being prepared, and I keep it.

I want both posts to go to small named runnables instead of anonymous ones. On the failure path the runnable takes the activity and the item. It removes dialog 3, hides the refresh progress and clears the track-info state. Then it sets trackTitle and trackDescription from the item, empties artist, album, year and shoutcast, resets the view state, sets showingTrackInfo and shows dialog 2. The branch that never starts a fetch gets a notifier that takes only the activity and tells the user, probably with a Toast. The success listener does much the same as the failure runnable, except that it clears the task state after filling the fields rather than before.

These helpers live outside the activity, so they cannot use private members. They need package-visible entry points, and the names should say what each one does. I make hideRefreshProgress package-private instead of private. I add clearTrackInfoState, which nulls trackInfoTask and pendingTrackItem so a finished fetch is not restarted on recreation. I add updateTrackInfoViews, which resets trackInfoScrollY to 0 so a newly opened dialog starts at the top, as showTrackInfo does. onPrepareDialog already fills the views from the fields, so this method does not need to touch the views. I considered keeping the anonymous classes inline. But the success listener already lives apart, and giving all three the same shared methods keeps their ordering easy to compare.

The dialog code uses support AlertDialog builder calls whose names are unclear: a no-argument call where the title should be, and single-argument calls for the button and the cancel listener, so the dialog shows no title and no button labels. I rewrite it with the real builder API. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). Both the OK and cancel paths still reset showingTrackInfo. showConfirmDialog gets setMessage, Yes and No buttons, the cancel listener and create().show().

Separately, the cache service's methods have been renamed, and every call site here has to follow. contains becomes hasItem, get becomes getItem, getFilePath becomes getPath, setDownloaded becomes setFinished, and setState becomes setStatus. removeFile becomes cancelDownload, setPosition becomes setProgress, and delete becomes deleteItem. The connection callback now calls queueSave(CACHE_FILENAME) where it called openCache. I should check that this call still loads the cache on bind, and that cancelDownload still removes the partial file, because the method names suggest the behaviour may differ. The refresh loop's logic must stay as it is. The downloaded flag is still cleared when keepOnDisk is off or the file is missing. The state is still set to STOPPED, STREAMING, PLAYING or PAUSED under the same conditions.

A test should force the fetch to throw and check three things: dialog 3 is gone, dialog 2 is showing the item's title and description with artist, album, year and shoutcast empty, and trackInfoTask and pendingTrackItem are null. A second test should cover the branch where no fetch starts and expect the error notice with no track-info dialog. It is also worth checking that a recreated activity does not restart the fetch, and that the track-info dialog shows its title and an OK button that resets showingTrackInfo.